The click listener for outgoing transcription messages toggles its meta row and date label through a helper whose home and name are unclear and unrelated to its purpose. Visibility toggling should come from the app's shared view-utility location, so view code relies on one clearly named source.

Right now ChatTranscriptionClickListener picks one of two views by its fixed mode. Mode 0 targets the chatTranscriptionOutgoingMeta LinearLayout. Any other mode targets the chatTranscriptionOutgoingDate TextView. In both cases it null-checks the binding field with Intrinsics and then calls toggleVisibility on the viewutil.FuxListener class. That name says nothing about what the helper does. It is also filed under a "listener" name even though it is a plain static view helper. The need is to move the call onto app.ui.ViewUtils, which is the sensible home for a generic view utility. I am not adding a second copy and leaving FuxListener in place, because two toggles would drift apart.

The switch, the null checks and the returns stay exactly as they are. Only the import and the two call sites change, so behaviour should be identical. Other callers of FuxListener.toggleVisibility probably exist and need a look, along with the helper's own definition. A test should confirm that each mode flips its own view between visible and hidden and leaves the other view untouched.